The row views attach accessibility delegates in inconsistent ways. Some go through accessibility.ViewUtils.setAccessibilityRule, others through compat.ViewUtils.setAccessibilityDelegate, and the delegate classes are nested inside an AccessibilityDelegates holder. We want every row to install its delegates through one standard AndroidX path, so the code is uniform and easier to maintain.

Right now StationRow.bind calls ViewUtils.setAccessibilityRule(rootView, new AnimationFocusRule()) from accessibility.ViewUtils. Its siblings are split. TicketRowBase, the search rows and SearchSettingsRowBase use the same helper. RouteTicketRow and TypedRow use compat.ViewUtils.setAccessibilityDelegate. Having two wrappers for one job makes it unclear which is canonical, and the nested AccessibilityDelegates.AnimationFocusRule import adds another layer. I plan to call ViewCompat.setAccessibilityDelegate directly everywhere. It is the standard AndroidX entry point, so no project helper is needed.

This only works if AnimationFocusRule, LabelAccessibilityDelegate and SelectionAccessibilityDelegate are AccessibilityDelegateCompat subclasses. I'll probably make AnimationFocusRule and LabelAccessibilityDelegate top-level classes in app.ui, which means the other files change as well, and I still need to check their base types. Whatever the old helpers did beyond setting the delegate also needs a look before I drop them. A test should bind a StationRow and assert that ViewCompat.getAccessibilityDelegate returns an AnimationFocusRule on rootView.